The consent screen's view model no longer fits the shared code around it. The consent types now come from a standalone consent package rather than one under app, and the app's phone input type is being replaced by a phone-number type that holds the number as an E.164 string and has its own log tag. The SMS check in the consent flow should accept the new phone-number type and store it on the consent data. It should behave as it does today. Otherwise the consent screen cannot build or validate numbers against the current models.

Today `ConsentViewModel` imports `Consent` and `DataAndConsents` from `app.consent` and takes a `PhoneNumberInput` in `isValidForSms`. If the phone is non-null and `isValid` accepts it, the method writes the phone into the consent state with `copy(phone = phone)` and then calls `onSuccess`. The private `isValid` parses `phone.text` with libphonenumber, using "NO" as the default region. It returns false right away when `isValidNumber` fails, and it turns a `NumberParseException` into a debug log, tagged with `PhoneNumberInput.LOG.tag()`, and a false result. The need comes from outside this class: the consent model has moved to a `consent` package, its phone field is now `phoneNumber`, and the phone type is now `PhoneNumber`. It exposes `phoneNumberE164` and a `TAG` constant.

I'm keeping the change to a straight swap of types and accessors. The validation flow stays as it is: the null check, storing before `onSuccess`, the early return, and the catch that logs and returns false. I could call `parse` without a region, since an E.164 string already carries "+". I'm keeping "NO" as the default anyway. It does no harm for prefixed input, and it still covers a stored value that might lack the prefix. The comment about Norwegian defaults stays true. The failure log should keep the number in its message but switch to `PhoneNumber.TAG`. The other callers of `isValidForSms`, and any code that reads the old `phone` field on `DataAndConsents`, still need a look so they pass and read the new type.

Tests should pin down four things. A valid Norwegian mobile number passes, and it is stored under `phoneNumber` before `onSuccess` runs. A null phone, or one that `isValidNumber` rejects, calls `onFailure` and leaves the state unchanged. A number that cannot be parsed leads to `onFailure` and does not throw.